In the onboarding name form, users cannot type a two-word first name such as "Ada Mae". The space vanishes as soon as it is typed, so the words run together. Spaces between words should stay, and only spaces at the ends should be dropped before the name is registered.

Today the first-name and last-name fields in SetPersonNameView call trim() in onValueChange on every keystroke. The trailing space is stripped the moment it is typed, so "Ada " becomes "Ada" and the next word sticks to it. The fix is to strip only leading whitespace while typing, with trimStart(), and to trim both names fully when they are passed to registerDevice. The length limit should then count the trimmed value, so a trailing space alone cannot push a name over 40. The empty check can stay as it is, because trimStart() already keeps a name from being only spaces. Trimming after the user is done typing, rather than on every edit, is what lets the inner space survive.

The onboarding UI test should type the name in two calls, "Ada " and then "Mae", as a user would. It should then check that the profile shows "Ada Mae Lovelace". That pins down one part: the space between words survives typing.